The login tests spend two separate tests on the same new-user path. One walks a new user through every step to an expired-plan reply and checks the exact request body, with an empty referral. The other reaches the final step from an invite link and only checks that the body ends with the referral code. The invite case should get the same full walk-through and exact body check, without a second test that repeats the journey. The step-3 shortcut, used by the other tests, should not carry an argument they never vary.

Today `atStep3(Intent)` opens the activity with the given intent, presses `btnStartTrial` and `btnContinueCity`, and ticks `tosCheckbox`. Three tests call it. Two pass a plain `new Intent()`. Only `inviteLinkFillsAndSendsTheReferralCode` passes something else: an `ACTION_VIEW` intent for a join link with `ref=abc12`. That test checks that `referralInput` shows "ABC12", queues an `EXPIRED` reply, signs in, and asserts only that the body `endsWith("&referred_by=ABC12")`. Separately, `newUserIsRefusedAnExpiredPlan` opens a plain intent, checks that `step1` and then `step2` are shown as it clicks through, and asserts the whole body, with `referred_by=` left empty.

So the invite path gets a loose check and the plain path gets the strict one, while both drive the same steps. I want the strict test to carry the invite. I will open it from the join link and check the uppercased code in `referralInput` right after opening, before the first step check. The exact expected body then ends in `referred_by=ABC12`. I rename it so the name says the user came from an invite. With that, the separate invite test adds nothing, so I delete it. Once it is gone, every remaining caller of `atStep3` passes a plain intent. The helper can build `new Intent()` itself and drop the parameter. Both remaining callers change to the no-argument form.

I could instead keep both tests and only tighten the invite test's assertion to the full body. But that keeps two tests walking the same journey. I could also route the expired test through `atStep3`, but then it would lose its step-by-step visibility checks, which are worth keeping. Folding the invite into the test that already checks each step and the exact body gives the most coverage from one run.

Edge cases to keep in mind. The link carries a lowercase code, and the field and the body must both show it uppercased, so I compare against "ABC12" exactly in both places. The `Uri` and `EditText` imports stay in use. There is a trade-off: after this, no test asserts a body with an empty `referred_by=`. Whether `otherRepliesAreShownAndNothingIsStored` or another test checks the no-invite body still needs a look. If none does, the plain-open path is probably only covered indirectly. The other `atStep3` callers seed `city` as "pune" first. The expired test's expected body also has `city=pune`, so I should check that it still sets that up the same way.

The reworked test should pin down four things. The referral field is filled from the link as soon as the activity opens. Step 1 is still the first screen shown. The request goes to `/api/login.php` with the full, exact body including `referred_by=ABC12`. And the expired-plan message appears with `loginBtn` re-enabled and `logged_in` left false. The back-key test and the other-replies test should behave as before, now using the argument-free helper.